The dashboard screen does a few unwanted things. It always lets the dashboard web page be inspected through remote WebView debugging, even in release builds. It also quietly copies the login URL to the user's clipboard every time the page loads. When the dashboard request fails or returns a response that can't be parsed, the spinner just disappears and the user is told nothing. And confirming logout from the dialog closes the screen with the dialog still open. Debugging should only be on for debuggable builds, nothing should go to the clipboard, failures should show a message, and logout should close cleanly.

In DashBoardActivity's onCreate, on KitKat and up, setWebContentsDebuggingEnabled is called with a hard-coded true. That switch should depend on the build, not be always on. Checking the app's own ApplicationInfo for FLAG_DEBUGGABLE at runtime is more direct than tying it to a generated BuildConfig constant. A debuggable install keeps inspection and a release install does not. The clipboard code in the response handler writes LoginUrl as plain text right before webView.loadUrl(LoginUrl). Nothing reads it back, so I'm dropping it entirely rather than hiding it behind a condition. That also makes the ClipData and ClipboardManager imports go away.

The response listener catches JSONException, prints the stack trace, and only hides progressBar. onErrorResponse only logs through VolleyLog and hides progressBar. Either way the user sees a spinner vanish and a blank page. Both paths should show a long Toast with a request_failed string before hiding the progress bar. I still need to check that this string exists in the resources and add it if it doesn't. In the logout confirmation, ntAccept's click handler calls session.logoutUser() and finishes the activity while the dialog is still showing. That probably leaks the dialog's window. Dismissing the dialog first is the smallest fix and leaves the rest of the flow alone.

DashBoardTest needs updating. The existing opensTheDashboardPageAndCopiesItsUrl asserts that the clipboard holds the page URL, and that becomes wrong. Robolectric's WebView ignores the static debugging switch, so the test needs a small ShadowWebView subclass that records the value passed to setWebContentsDebuggingEnabled. Resetting it to null before opening the dashboard lets the test tell "never called" apart from false. The test should then pin down that the recorded value is FALSE under the non-debuggable test app and that the clipboard has no primary clip. The failure toast and the dialog dismissal would be worth their own assertions through ShadowToast and ShadowDialog.